The parental check on downloads does not build against the current profile and preferences APIs. The rating it compares against should come from the current profile's parental rating. Blocked content should still be stored as temp content, so the PIN flow can resume the download afterwards.

Inside the `try`, the code decides which rating codes apply by testing `slug` for null or empty. I don't see `slug` being declared in that scope, so the reference probably doesn't resolve. The rating should be the current profile's `pgrating`, read through `firebaseContract.appDatabase.getCurrentProfile()`. That is the same function-call form `SubscriptionPresenterImpl` uses now in place of the old `currentProfile` property. The safe call keeps the existing fallback: with no current profile, or an empty `pgrating`, `slug` is null or empty and the "ALL" codes apply, as the comment says. I'm not adding new defaulting.

The blocked branch assigns `prefManager.tempContent` directly. `PgVerifiedObserver` now clears it with `setTempContent(null)` but still reads `tempContent`, so I'll store through `setTempContent(contentData)` and leave the callback with `true` unchanged. Tests should cover three cases: a null profile, an empty rating, and blocked content being stored with `onCheckedChange` receiving `true`.